The category and traceable-spec delete confirmations in TraceListAllUI pass a bare 0 as the option type and test the reply against a bare 0. Readers have to know that 0 happens to mean a Yes/No dialog and that 0 happens to mean Yes. The code should state plainly that these are Yes/No confirmations and that only Yes goes on with the delete, without changing behaviour.

Today both delete handlers call CommonUI.showWarningConfirm with a literal 0 as the last argument, then proceed only when the result equals 0. The comment on the category path says "the first option of the warning, index zero" continues. That works because JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION are both 0, but the magic numbers hide the intent. It is easy to misread the call, or to "fix" it into the wrong option type. I'll replace both literals with the named JOptionPane constants, import JOptionPane, and reword the comment to say only Yes goes on with the delete. I am not introducing a new helper on CommonUI. Using the standard Swing constants is the smallest change and matches how the same cleanup is going into UpdatePartOnHandUI, MaterialAddPane and PartManufacturerEditUI.

Behaviour must stay byte-identical. The constant values equal the old literals, so No, closing the dialog and any other reply still skip the delete. I am deliberately not touching the ordering difference between the two paths: category removes the row before the server call, and spec removes it after. A test should check that each dialog is a Yes/No dialog and that only a Yes reply starts the delete.